A seek bar added to a form through the template's seek bar helper comes out with its range inverted: the minimum and maximum the screen asks for are not the ones the form item ends up with. A screen asking for a range of 10 to 50 with a step of 5 should get a bar that starts at 10 and shows "10". It should go up to 50, and a given position should read and report the value on the step grid counted from 10. Forms that collect thresholds this way currently show and return wrong values.

The template's seek bar helper finds the seek bar, the value and unit text views in the row layout, shows the unit when one is given, and builds an EISeekBarFormItem. It passes min, max, progress in that order. The item's constructor takes max before min, so the two bounds arrive swapped. Everything the item derives from them is then wrong: the range it gives the widget, the text written into the value view, and the value the form reads back. The bug sits in the call, not in the item.

I could reorder the constructor's parameters to match the call, but other code probably builds EISeekBarFormItem with the current order, and changing the signature would silently break those callers in the same way. The smallest correct fix is to pass max then min at the one call site in the template. That leaves the item and its other users alone. It is still worth a look for other places that build the item directly and might carry the same mistake.

To test it I want a small form that goes through the real helper, not one that builds the item by hand, since the helper is what is broken. The helper inflates a row layout from a layout id, and a test has none ready. So the test form overrides getViewRootAndSetTitle to build a LinearLayout in code, holding TextViews with title_TV, value_TV and unit_TV and a SeekBar with the seekbar id. The form calls addSeekBar in onViewCreated with bounds 10 and 50, a step of 5 and a unit. The first argument, 0, is probably a layout id that the override makes irrelevant. The callbacks for validation, buttons and the error-reload layout are just empty stubs.

The test should pin down that the item reports 10 as its minimum and 50 as its maximum. The widget's own max should be 40, the span between them, because progress is counted from the minimum. The value text should start at "10". Then I move the widget to a progress of 12, which is between two steps. The value text should read "20" and getValue should return 20. That checks the offset from the minimum and the snapping to the step grid. Both go wrong when the bounds are swapped, so a wrong or negative range would fail here right away.